The coroutine lambda for the site cell test screen imports Continuation, CoroutineSingletons, CoroutineScope and State from ad-hoc packages rather than the real Kotlin, kotlinx.coroutines and Compose runtime types. It should reference the standard types so it compiles and interoperates with the rest of the app.

Right now this file in app.sitetest pulls Continuation from coroutines, CoroutineSingletons from intrinsics, CoroutineScope from scope and State from app.ui.lambda. Those short package names are probably not where the real types live, so the suspend lambda's signature won't line up with what the view model and coroutine builders pass in. I'll point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. The same remapping is being applied across the sibling livemap, alerts, celltest and building lambdas, so I want to stay consistent with those rather than add local aliases or wrapper types.

I'm deliberately leaving runtime.Unit, functions.TwoArgFunction, SuspendLambdaBase, the builders and ResultKt imports alone here. Other files move Unit to kotlin.Unit, so runtime.Unit probably needs a look next. It also still needs checking that the class body uses only members that exist on the standard types. A useful check is that the module compiles and the lambda still returns the suspended marker correctly.